The analytics event helper that screens call is named with an unclear, meaningless identifier, so call sites give no hint of what they do. It should carry a descriptive name that says it logs an event, used consistently at every call site, with tracking behavior unchanged.

Right now PickLoginFragment, after a successful registration, checks that Analytics2.instance.common exists and writes a debug log. It then calls d0_2.R with the event key "registrationDone", the category, the label, an empty value and 0. Many other screens make the same call, from both Kotlin and Java: rates, help email, profile edit, card updates, notifications, promo codes and FAQ sections. The names d0_2 and R say nothing about what the call does. That makes the analytics calls hard to find and easy to misread. I'll rename the holder to AnalyticsHelpers and the method to logEvent, keeping it in the same androidx.compose.animation.core package so only the simple names change.

A straight rename is better than adding a wrapper that leaves the old name alive. It keeps one entry point and avoids two spellings drifting apart. The arguments and their order stay exactly the same at every site.

Every import and every fully qualified reference has to move together, since some callers in both Java and Kotlin use the qualified form. Otherwise the build fails. A few further files change too, so I'll search for any remaining d0_2 uses.

A test should check that registration still emits "registrationDone" with the same category and label.